Today the health tab test only checks that the list has a header and one row per user who trained. It does not check the two things the tab is meant to tell a user. The first is how much a user's tightness rose from their previous workout to their latest. The second is the "Your last workout beat N% of users" line for the signed-in user's most recent workout. These comparisons are the point of the screen for users. They should be exercised end to end against the test backend, so a regression in either figure or in the row layout is caught.

The current test signs in two users with the same nickname "Ann". Each trains once, and the test waits for at least three adapter items: the header plus a row per user. Nothing can compute a rise for anyone, because nobody has a second workout, and the beat percentage is never looked at. I want the scenario to produce concrete, checkable values. So the second user gets a different name, "Bea", and trains twice: 50/70, then 70/90. Her tightness rises 20 over her first workout. The first user's single workout is changed to 60/95.

With three workouts in total, Bea's last one is compared against the two before it. Her 90 beats her own 70 but not Ann's 95, which gives one of two, or 50%. That is why Ann's value has to sit above 90. The old 80 would have made Bea's last workout beat both earlier ones. The expected item count goes up to four, probably because each workout gets its own row under the header, and that still needs a look in the adapter. The rows load asynchronously, so I wait for the `tvKgeBeyond` text to appear before asserting anything else.

The test then needs to reach into the `xrv` list. It finds the row whose `tvItemScoreSingle` reads "20" and checks two things there: the `llItemSingle` container is visible and the name field says "Bea". That pins down three things: the rise is computed from the previous record of the same user, it is shown rather than hidden, and it is attributed to the right person. A row-lookup helper on `AppTestRunner` is needed. Other tests use the same helper, so it belongs in the shared runner. The class doc comment should also be updated to say the test now covers what rose and whom the last workout beat.